The report generator class in the dispatch package won't compile cleanly. Besides report building, it carries camera, barcode-decoding, menu-wrapping and broadcast-receiver members, plus constructors for those roles. None of these belong to report generation, and they pull in camera, ZXing and appcompat types. It also leans on several small helper packages for dates, lists, sets and results that the project no longer provides. I want the class to contain only report-related behaviour and to use the project's current collection, date, formatting and result types. The output of the shared-text report, the date items and the due-date formatting must not change.

Right now the class mixes two kinds of member. The report members are the date report items, `formatDueDate`, the shared text assembly, `saveModel`, `summarize` and `collect`. The rest have nothing to do with reports: `bind`/`bindView`, `getCameraCharacteristics` and `openCamera` for the camera, `decodeInformation` for barcodes, `wrapMenuItem` with its cached `MenuItemAdapter` map, and `registerBroadcastReceiver`/`unregisterBroadcastReceiver`/`createIntentFilter` around a `MultiplexReceiver`. There are also constructors taking a `BeldeTraKt`, an `ActivityDelegate` and a `BitRow`. Because `host` and `value` are untyped, each of these roles casts them to something different. That is why the import list drags in `CameraManager`, `FormatException`, `SimpleMap` and the rest.

I could try to keep these members and just fix their imports. But as far as I can tell no caller reaches them through this class, and the camera, ZXing and appcompat classes do that work on their own. Deleting them outright would lose the small bits of logic that carry comments, such as ignoring `IllegalArgumentException` on unregister and creating the menu map lazily. So I'll move them into a separate holding class that sits outside the build, and keep the report generator lean. Whether any caller really uses these constructors or methods through this type still needs a grep before I commit.

The second half is swapping helpers that no longer resolve. `ArrayUtils.toArrayList` becomes `CollectionsKt.arrayListOf`, and `SetFactory.fromArray` becomes `SetsKt.setOf`. `ListOps.joinToString` took trailing integers (30 and 58), which are probably default-parameter masks. With `CollectionsKt.joinToString` I'll pass every argument explicitly: the "\n\n" separator, empty prefix, the dashed postfix only on the outer join, limit -1, "..." as the truncation marker, and the `AboutTextFormatter` transform only on the inner join.

For dates, the opaque `b_2.K(...)` call is replaced by `toInstant().atZone(ZoneId.systemDefault())`. The existing check message in `formatDueDate` already says "toZonedDateTime()", which supports this. `formatSummary` becomes `formatValue` in `app.format.MathHelper`, `ReportCalculationType` becomes `CalculationType2`, and `ResultStream`/`ResultValue` become `Next`/`Result`. `summarize` now builds `new Result(model, SetsKt.emptySet())` where it used to call `ResultValue.of(model)`. I'm assuming `of` meant "model with no effects", and I should confirm that.

Edge cases need care. The date list deliberately holds a null fourth element for non-LMP dates, and `arrayListOf` keeps nulls, so that stays. A missing date still yields a null `formattedDate` and the placeholder. Converting with the system default zone means the formatted day depends on the device zone. I need to check that the formatter behaves the same as before with a zoned value. `setOf` collapses duplicates and keeps insertion order. Whether `SetFactory.fromArray` did the same is worth a look, since `collect` feeds event handling. Passing a Java varargs array into `setOf` should spread as expected. `saveModel` and `saveModelAndCreate` still throw the uninitialized-property error when `host` is null.

Tests should pin the exact shared text. That means the title line, sections joined by blank lines, and the dashed footer appended once with no "..." truncation. They should also check that `formatDueDate` produces the same long date for a fixed zone, that the date items list has four entries with a null last entry for non-LMP, that `collect` returns the given elements, and that `summarize` returns the model with an empty effect set. Callers of `createRegistration`, `saveModelAndCreate` and `saveModel` need their types updated to `Next` and `Result`.